Parts of the news screen's activity are cluttered with noise that makes it harder to read and maintain. The detail-news value gets cast to `DetailNews` again and again, several one-use local variables only pass a value along, and one helper takes its count under one name and copies it into another. I'd like this tidied so each spot says what it does directly. Nothing the user sees should change: not the translate button label and badge, the word count, the share intent, the audio file location, or the tag-colour reload.

The activity reads the current article through `newsViewModel.getDetailNewsLiveData().getValue()` in several places: `loadNumberWords`, the `item_words_review` menu case, the translate launch that serialises with `toJson()`, and `getWords`. Each call wraps the value in an explicit `(DetailNews)` cast, sometimes with extra parentheses. That cast only adds noise if the live data is already typed to `DetailNews`. I believe it is, but I still need to check the declared return type of `getDetailNewsLiveData` in the view model. If it returns a raw or wider-typed LiveData, the casts are doing real work and removing them would not compile. Once that's confirmed, I can drop all four casts and call `getLevelTopik()` and `toJson()` directly.

The other clutter is local variables that exist only to be passed on. `setupBadgeTranslate` takes `numNews` and immediately copies it into `count`, and every later use is `count`. Renaming the parameter to `count` and deleting the copy keeps the body the same, because the method is private and callers pass the argument by position. In the reload callback, `mUrl` builds the `javascript:reloadTagColor(...)` string and is used once, so I'll pass the expression straight to `webView.loadUrl`. The audio file helper builds `myFile` only to return it, and the share method copies `urlArticle` into `textToShare` only to put it in the intent. Inlining all of these leaves the values unchanged. I'll also rename `temp` in `loadNumberWords` to `levelTopik` so the loop says what it walks over.

I'm not reaching for a larger restructuring, such as caching the detail-news value in a field or adding a helper that fetches the level map. The code repeats the same `getDetailNewsLiveData().getValue()` chain, and a helper would be tempting. But it would add a new name and shift where the value is read, and this is meant to be a pure readability pass. Keeping each call site's read exactly where it already happens means the timing against LiveData updates stays as it is.

On edge cases, the null handling is identical before and after. `loadNumberWords` still returns early when the level map is null. The menu case still checks the map for null before calling `showWordsReview`. The translate launch still guards on the live data value being non-null before serialising. None of these checks are loosened or tightened. The JavaScript string is built from the same pieces in the same order, quoting included. The audio path is still the files directory plus `/audios/` and `idItem + ".mp3"`. The translate label is still the translate string followed by `" (" + count + ")"`, and the badge is still hidden when `count == 0`.

Nothing outside this file should need to change. The only signature touched is a private method's parameter name. The casts being removed are on the consumer side, so the view model is untouched, apart from the type check I mentioned above.

Because behaviour should be unchanged, tests should pin down the observable outputs. With a detail news whose level map holds several lists, `numWords` should equal the sum of the list sizes. The translate button should read the translate string plus " (3)" for a count of 3, and the badge should be gone for 0. The share intent's `EXTRA_TEXT` should equal `urlArticle`. The audio file should resolve under `audios/` with the item id and `.mp3`. And the web view should receive the same `reloadTagColor` URL for given title and body HTML.